When the company takes a number off its whitelist on the server, the phone probably keeps treating that number as whitelisted even after it fetches a fresh list. After an update, the local whitelist should match the server: removed numbers drop out, remaining ones stay.

The whitelist test already checks that numbers arrive from the server, that a leading + is ignored ("+15552001" matches), and that an unlisted number like "15552002" is not whitelisted. It never checks what happens when the server list shrinks. My guess is that the update path only adds or merges incoming numbers into what is stored, so a number the company drops would stay whitelisted indefinitely. Before fixing this, I need to confirm how WhiteList stores the fetched list and replaces it. The fix should make an update replace the stored set rather than add to it, while leaving the lookup and its handling of + alone.

To cover this in the test, I'll remove the first entry from server.whiteList and call WhiteList.requestWhiteListUpdateFromServer(). Then I wait until "15552001" is no longer whitelisted, since the update is asynchronous. Finally I assert that "15559003" still is. That last check matters: a naive replace could wipe the list, or a failed update could leave it empty, and either would pass a removal-only check.